The selection-styling code in TextSelectionListener builds its layout params with the bare numbers -1 and -2 for width and height. A reader has to know that these stand for "match parent" and "wrap content". The values should be written with the framework's named constants, as the rest of the codebase is starting to do for magic literals. Behavior must stay exactly the same.

In onClick, the listener restyles both the other option and the selected option. Each gets relative padding of 14dp horizontally and 16dp vertically, plus a new LinearLayout.LayoutParams with a 10dp bottom margin. Both places pass the raw literals -1 and -2 for width and height. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants gives identical values and identical layout, and the intent becomes obvious. I could have pulled the params construction into a shared helper, since the two blocks are duplicates. That would be a larger refactor than a readability cleanup needs, so I am keeping the structure as it is and changing only the arguments.

ViewGroup is already referenced for the MarginLayoutParams declaration, so probably no new import is needed. Neighbouring files are getting the same treatment, with Intent.ACTION_SEND, Context.NOTIFICATION_SERVICE and NotificationCompat.PRIORITY_DEFAULT replacing string and number literals. A test adds little here. At most, a UI check could confirm that the selected and unselected views still fill the parent's width and wrap their height, with the 10dp bottom margin.